DefaultSkinAttrsHolder and the SkinAttrsSource contract expose skin attributes through the project's own SkinAttrMap. Callers have to use that in-house type rather than the standard androidx collection. The holder and the interface should expose a standard string-to-integer map instead, and otherwise behave as they do today.

Right now DefaultSkinAttrsHolder builds a single SkinAttrMap in its constructor. setAttr writes into that map, and getDefaultSkinAttrs hands back the same instance, so callers see later setAttr changes, as the field comment says. SkinAttrsSource declares getDefaultSkinAttrs with the same SkinAttrMap type. The need is to stop depending on the in-house map type. The neighbouring code is moving the same way: it drops its own helpers in favour of library classes such as Intrinsics and ArraysKt.

I'll switch the field, the constructor and the return type to SimpleArrayMap<String, Integer>, and change the interface signature together with it, since the override has to match. The body of setAttr probably needs no change beyond the new map's put. I'll keep handing out the live instance rather than a copy, because the documented behaviour depends on it. Other implementers or callers of SkinAttrsSource probably still hold SkinAttrMap and need a look. A test should confirm that a value set after getDefaultSkinAttrs is returned can be read from the map already returned.